The user account page is still wired to the old money/settings menu source, while the menu entries and the click filter it should follow are now published by the coin module's user view model. Entries published there do not appear on this page, and a filter registered there never sees clicks. The hidden developer gesture (fifteen quick taps) still refreshes the bean reward. It should open the debug info screen. The "clear function cache" entry should clear the main remote config cache. Users and testers need the page to show the current menu and these tools to work.

The fragment builds its menu by observing `MoneyViewModelHolder.getInstance().getMenuItems()`. Every emission is passed to `renderMenu`, which returns early on a null or empty list. Otherwise, it appends two cache-clearing entries when `isFuncCacheEnabled()` is true, and then replaces the adapter. Clicks go through `handleItemClick`. That method first asks the holder's `ItemInterceptor`, then switches on `item.key`. The tap counter calls `BeanRewardHelper.refreshBeanReward` on the fifteenth tap and resets. The function-cache entry clears `CacheStore.getInstance().getCacheKey()`. All of these point at the old source. The coin module's `UserCoinViewModel` is now the place that publishes menu items and the item filter, so this page no longer reflects them.

I could keep the old holder and bridge it to the new model. That only adds a second source of truth that can drift. Moving the fragment to `UserCoinViewModel`, its `MenuItem` type and its `ItemFilter` is the direct fix. It also makes the adapter's generic type match what the LiveData emits. The cache key for the function-cache entry should come from `MainConfigRequest`, since that request owns the cached config being cleared. The hidden gesture should call `DebugInfoActivity.start(getContext())` in place of the bean refresh.

The part that needs care is the field mapping, because the names overlap in a misleading way. On `SettingItem`, `subtitle` was the right-hand display text and `key` was the action id. On `MenuItem`, `hint` is the display text and `subtitle` carries the key. So `moreText` must bind `item.hint`, and the switch must read `item.subtitle`. If I simply keep `subtitle` for the text, the page shows action ids and every click falls to the default branch. The two appended entries keep the same constructor order: title, key, icon, text. I still need to confirm that `MenuItem` takes its arguments in that order.

The filter contract needs checking as well. The old `intercept` returning true consumed the click. The new method is called `accept`, which reads as if true might mean "let it through". I need to confirm in `UserCoinViewModel` that true still means consumed before keeping the early return. The `renderMenu` comment says the list it gets must be mutable, because the cache entries are added to it in place. I have to check that the list `UserCoinViewModel` emits is a mutable `ArrayList`. An unmodifiable list would throw as soon as the func-cache flag is on. The AB-test dialog's listener setter is now `withListener`. That call has to change too, or it will not compile.

Other places probably still import `SettingItem`, `CacheStore` or the old interceptor and need the same migration. The `MoneyViewModelHolder` import stays in this file, and I should check whether anything here still uses it. If nothing does, it can go.

A test should check four things. First, an emitted list renders title, icon and `hint`. Second, when the flag is on, exactly two cache entries are appended. Third, a null or empty emission leaves the current adapter in place. Fourth, tapping an entry whose `subtitle` is "funcCache" clears the `MainConfigRequest` cache key and restarts. Beyond that, a filter returning true should stop any built-in action from running, and the fifteenth rapid tap should open the debug info screen and reset the counter.